The trip model can't say whether a trip's game has already started, which chat group belongs to the trip, or which NPCs sit on its map. The game screen needs all three to join a running game, show NPCs and reach the trip's group chat.

TripBean holds server-supplied trip data such as like count, repost count and eTripLong, each with a plain getter, but it has nothing for game state, chat group or NPCs. The game screen already reads mTrip.getGameStarted() to decide whether to hand the trip to the message service or just refresh team markers. It also passes mTrip to showNPC, which probably reads the NPC list. So the model has to supply these. I'm adding private fields gameStarted (boolean), tribeId (long) and npcs (List<NPCBean>), each with a getter in the same style as the existing ones. I'm naming it getGameStarted rather than isGameStarted because that is the name the callers use. TeamInfoBean gets a matching tribeId for the team chat.

TripBean is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor carry these fields. If they don't, the values are lost whenever the trip passes through an Intent. npcs may be null when the server omits it, so showNPC should tolerate that. A test should parse a trip with these fields present and absent, and round-trip it through a Parcel.